Two problems with saved contact summaries. Saving a contact that already exists deletes it instead of updating it, so the stored row disappears. Search also ignores the contact's own name and only matches account name, city or state. Saving should update the row, and search should find contacts by name.

saveItem calls insertItem, which evidently ignores conflicts because it reports -1L when the row is already there. In that case the code calls deleteItem(entity), so re-saving an existing contact removes it. That is backwards for a save. The fix is to update instead. I could add a separate @Update method, but replaceAll already exists in this DAO and probably writes with replace semantics, so calling replaceAll(listOf(entity)) reuses that path. I still need to confirm what replaceAll does. If it clears other rows, such as the rest of an org's contacts, it is the wrong choice here.

The paged search query filters by orgId and an optional :q. It matches :q only against contact_account_name, contact_account_city and contact_account_state. I'll add an OR on name inside the same parenthesized group, so a null q still returns everything and the orgId restriction still applies. Ordering by name, LIMIT and OFFSET do not change.

Tests should cover three things: saving an existing id leaves one updated row, searching by part of a name returns the contact, and a null q still returns every contact for the org.